The base fragment's settings helper is called `notifier`, yet it only reads and writes stored values: height, the playing flag, the first-install date and the battery-dialog flag. It sends no notifications. The name misleads anyone reading the fragments that use it. Rename it so it says what it does. The keys, defaults and behaviour must stay exactly as they are.

Each fragment reaches persisted values through a nullable property on the base fragment, currently `notifier`. In this day-stats fragment it is used to read height ("writeHeight", default 5.58f) and the playing flag ("writePlaying", default true). The play button also uses it to write "writePlaying" true before starting the step service. Nothing about notifications happens through it, so the name sends readers looking for UI behaviour that isn't there. Since the object is probably a preferences wrapper, I am renaming the property to `preferences`. I'm keeping it a pure rename rather than also changing the nullability or the call signatures. That keeps the change mechanical and reviewable.

The rename has to land everywhere the property is referenced, or the build breaks. That covers the base class declaration and its initialisation, which I still need to check, plus the month and week fragments, the height screen and the host fragment. Comments that mention the old name change too, such as the null-check notes in the month fragment and the battery dialog. Fallbacks stay untouched. The `?: 5.58f` elvis remains here and in the height screen, and the `!!` reads remain in the month and week fragments. A test should confirm that height, the playing state, the first-install date and the dialog-shown flag still round-trip under the same keys and defaults.